Voice message playback misbehaves when the audio source cannot be set or prepared. The media player is left allocated, and after a prepare failure the code still tries to start playback. A failed load should clean up, clear the playing state and signal the UI.

Inside VoicePlayTask, the owner's player gets a data source from owner.voiceUrl and is then prepared. If setDataSource throws, the handler prints the stack trace, clears isPlaying, sends message 1 to secondaryHandler and returns -2. The player object itself stays referenced and is never released. The prepare failure is worse: the catch only prints the trace and falls through to player.start(). That throws an illegal-state error on an unprepared player and probably crashes the task. isPlaying also stays true, so the UI never learns playback failed.

I want both failure paths to end the same way. Release the player, set owner.player to null so later code doesn't reuse a dead instance, clear isPlaying, send message 1, and return -2. I'll copy the existing setDataSource handling rather than invent a new error code, so whatever handles message 1 and the -2 result keeps working. I still need to check that other code touching owner.player checks for null before use. A test should feed an unreadable URL and check that start is never called, the player is released and nulled, and message 1 is sent.